While a video is still loading, the on-screen transport controls and seek bar can be touched. On a real device, a play or seek call on a player that is not yet prepared fails with error -38, and the user sees a "Cannot play the video" dialog, repeatedly. This affects both the popup video ad and the stand-alone video player. The tests miss it because their videos prepare instantly and their simulated player tolerates out-of-order calls. Touches during loading should do nothing harmful, and the tests should catch any regression.

The video ad test opens the popup through `open`, which registers the media with the shadow player and builds the activity. Every test passes a preparation delay of 0, so the player is prepared before any assertion runs. The user's actions are simulated with `performClick` on the buttons. `seek` calls the seek bar's `OnSeekBarChangeListener` methods directly. Neither path cares whether the view is visible or enabled, and neither checks what state the player is in. A control that acts on a player still loading therefore goes unnoticed.

The underlying fault is in the activities, and the fixes there go with this. `LorveraVideoActivity.applyOrientation` needs to keep both control views gone until the video is prepared. `onPrepared` should call `applyOrientation` instead of repeating its resize and hide scheduling. `onError` has to stop the progress timer, because a player in error answers every progress poll with another error and another dialog. `LorveraVideoPlayer` disables Play and the seek bar until `onPrepared` enables them. My job in this file is to make the tests able to see that kind of bug.

The tests need to change in three ways. First, the shadow player must behave like a device, so I'll register a create listener that sets `InvalidStateBehavior.EMULATE`. I'll do that after the media info is added and before the activity is built, so the activity's player is the one affected. The listener is static, so I'm relying on the shadow's per-test reset, which probably clears it. Second, the player must take real time to prepare, so the main test uses a delay of 1000 and later idles that long. Third, the user's input has to go through real `MotionEvent`s dispatched to the view, which respect visibility and enabled state. A `tap` helper will assert the view is shown and send a down and an up at its centre. `seek` will put the finger down and lift it at the x that matches the percent inside the bar's padding. That depends on the bar having a laid-out width after `setup()`, which probably holds, but it's worth a look if a seek lands at the wrong position.

I'll also add a helper that, while the video loads, taps each of Play, Pause and Replay that is shown and drags each shown seek bar to 50. Before it I'll assert the progress bar is visible, and after it that the player is still `PREPARING` and no alert dialog exists. This helper doesn't presume which controls are hidden or disabled. It only requires that nothing reachable breaks the player, so it suits both activities even though they solve the problem differently.

The existing steps switch from `performClick` to `tap`, so pause and play are exercised the way a finger would. I'm also adding a replay step after the seek to 18000 of the 20000 ms video. Idling 2600 ms runs it to completion. Then tapping Replay should leave the player playing at position 0. Under emulated state rules this confirms that replay from the completed state is a legal call sequence.

`emulateStateRules`, `tap` and `touchShownControls` must be public static, because `LorveraVideoPlayerTest` reuses them. That test also checks that its Close button stays on screen during loading and replaces its own `performClick` plus `idle(0)` on Replay with `tap`. The regression the tests must pin down is simple: no touch during preparation moves the player out of `PREPARING` or raises a dialog. After that, playback starts and the controls work through real touches.